The database accessors that the repositories use to reach the DAOs do not follow one naming pattern. For example, the blood sugar readings are reached through `bloodSugarDao()`, even though the stored entity is `BloodSugarData`. Other accessors are inconsistent in the same way. The repositories should all reach their DAOs through the accessor names the database is moving to, so that every call site matches the renamed accessors and the project still builds. This change must not alter how readings are saved, uploaded or queried.

This repository goes through `db.bloodSugarDao()` in several places. The save path calls `insertReplace` first and returns early on a negative id. After a successful upload it sets `recordId` and `isUpload = 1` and calls `update`. The sync path calls `insertReplace` for each reading it downloads. The single-day bar chart, the multi-day line chart and the item list all call `findByAccountAndDate` with the account and the date string. The accessor is being renamed to `bloodSugarDataDao()` so that its name matches the `BloodSugarData` entity. Once that happens, every one of these call sites stops compiling until it uses the new name.

I'm keeping this a pure rename at each call site. I'm not adding a deprecated alias on the database class, because that would leave two names for the same DAO and the inconsistency would remain. The same rename applies elsewhere. `TysonbioRepository` and `MioRepository` use the blood sugar accessor. `MioRepository` also uses uric acid, which becomes `uricAcidDataDao()`. `SugarAnalysisRepository` moves to `sugarAnalysisDataDao()`, `ExerciseRepository` to `exerciseDataDao()`, and `BloodPressureRepository`'s pulse transit accessor to `pulseTransitDao()`. The database declaration and any remaining callers still need a look.

None of the behaviour should change. The save-before-upload order stays the same, as do the negative-id guard, the sort by `time`, and the `lastSlotValue` slot lookups. A test should confirm the following. A reading is still saved locally even when the upload throws. A successful upload rewrites the same row with `isUpload = 1`. Chart queries for a date with no reading still produce zero-height bars, and the line chart still skips that date. The main check, though, is that the whole project compiles.